When a phone is connected to a camera's own access point (for example "DoorBell_5A") during setup, the Wi-Fi step hands that access point on as the network the camera should join. The network passed on should be the one named in the Wi-Fi account field. If that field is empty, the value passed on should be empty, so the camera is never told to join itself.

When the password is confirmed, pwsConfirmed builds the intent for WirelessSearchAllActivity and puts currentSSID into "ssidName". currentSSID comes from the live connection, not from what the user sees or types. The account field, asw_wifi_account_et, is what the user trusts, and wifiName is already read from it just before the dialog opens. The debug log prints wifiName, yet the intent uses currentSSID. So on a camera's access point the field stays empty while the camera's SSID still gets forwarded.

The fix is to pass wifiName instead and to update the comment that claims currentSSID is used. I keep currentBssid as it is, though it probably deserves a look later, since it still reflects the connection. A test should connect to "DoorBell_5A" with camera_type 2, enter a password, and click next. It should then assert that the account field is empty and that the "ssidName" extra is an empty string.